The view lookups in MaintainFragment's onCreateView, and in the same style across the other activities, still put explicit casts in front of every findViewById call. Those casts are redundant now and clutter the code. They should go, with behaviour left exactly as it is.

Right now onCreateView inflates fragment_maintain and casts each findViewById result by hand: TextView for tv_title and tv_sort, LinearLayout for layout_sort, ImageView for time_drop_down and MyEasyRecyclerView for recycler_view. The casts are probably left over from when findViewById returned a plain View. Since the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in ClientActivity, MyIncomeActivity, OrderListActivity, SecondaryIncomeActivity and ExpressQueryActivity, so I'm doing the same sweep everywhere.

Only the cast comes off. The field types and the local TextView declaration already give inference its target. A wrong ID still fails with ClassCastException at the assignment, as before. I should still check that the compile SDK provides the generic findViewById, and confirm no call site passes the result straight into a method argument where the type couldn't be inferred. Behaviour doesn't change, so a successful build plus the existing screens loading is enough to pin it down.